In the notification center adapter, several local variable names mislead the reader. In the view-type lookup, a single notification taken from the list is called `notificationCenter`, as if it were the whole center. In both row-binding methods, the click listener that opens the other party's profile is called `list`, which reads like a collection. Anyone maintaining the adapter has to stop and work out what these names mean. I want these locals renamed to say what they hold, with no change in behavior, in line with the naming cleanup going on elsewhere in the app.

In `getItemViewType`, the code pulls one `DoccNotification` out of `notifications` at `position` and names it `notificationCenter`. It then compares its `type` against "t" and "c" to choose between `TRADE_ITEM_TYPE`, `CHALLENGE_ITEM_TYPE` and `UNKNOWN_ITEM_TYPE`. The object is a single notification, so I'll call it `notification`. In the trade binding, a `View.OnClickListener` named `list` builds an Intent to `UserProfileActivity`. It is attached to both `currentUserProfilePic` and `otherUserProfilePic`. The challenge binding has its own `list` listener with the same Intent, wired to `userPicture` and `usernameTV`. "list" says nothing about what the listener does, and it suggests a collection. I'll name both `openProfileListener`, because opening a profile is their whole job.

I'm keeping this to renames on purpose. Both listeners build the same kind of Intent, so it's tempting to pull them into one shared factory. But each one works out its target from different holder state and data. Merging them would change structure, not just names, and that belongs in a separate piece of work. The existing comments already cover the edge cases: `type` is compared case-sensitively, must not be null, and any value other than "t" or "c" falls through to the unknown row. Those rules stay exactly as they are. All I change is the variable the comparisons read from.

Every use of each local sits in the same method as its declaration. I rename every reference together, and the compiler will catch any I miss. Nothing outside these methods refers to these locals. No test should see any difference. An adapter test that checks view types for "t", "c", another value, and the trailing loading position should pass. So should one that checks profile clicks from both pictures in each row type.